The tab web view code leans on homegrown helper types and member names that don't line up with the real Kotlin and AndroidX APIs: an iterator cast with a `hasMore` field, a private collection-size helper, a refresh layout type, and a `text` field on the text-classifier wrapper. This makes the file hard to build and maintain. It should use the standard library and component types directly, with no change in behaviour for history, refresh or selected text.

Right now `getHistory` takes the `IntRange` over the back/forward list, casts its iterator to `IndexIterator` and loops on a `hasMore` field. It also sizes the result list with `CollectionHelpers.sizeOrDefault`. `IntRange.iterator()` already returns a `kotlin.collections.IntIterator`, so the cast isn't needed and is fragile. I'll use that iterator directly with `hasNext()`/`nextInt()` and size the list with the standard `collectionSizeOrDefault` helper, keeping 10 as the default. An empty back/forward list still gives an empty range, so the loop doesn't run and an empty history comes back. Each entry still gets a random id from 1 up to but not including 16777216, plus its url, original url and title.

`stopRefreshing` should declare its local copy of the swipe refresh field as the base layout type, `RefreshLayoutBase`. Whatever that field is declared as elsewhere probably needs a look so the two stay consistent. The null check stays, so tabs without pull-to-refresh remain a no-op. The selected-text getter should read the wrapper's `lastText` and still return null when there is no hook classifier. I need to check that `lastText` really is the field the wrapper updates. Other files, such as the pattern fragment, get the same treatment: the AndroidX drawable, `CollectionsKt.toList`, `Dispatchers.getDefault()` and a real `super.onDestroyView()` call. Tests should pin down that history order and size match the list, that an empty list gives empty history, that `stopRefreshing` is safe when the field is null, and that the text getter returns null without a classifier.